The SuspendWorker state machine collects interaction flows through an unclear internal call, `interactions.l(collector, this)`, and casts its state holder to a raw `z0.w0_2`. The file should collect through the public flow API with type-checked generics, so it compiles cleanly and stays readable.

In two branches of the SuspendWorker state machine, the code gets an interactions flow from `node.z.a()` and builds a collector. It sets `label = 1`, then passes the collector and the continuation straight to `interactions.l`. It compares the result with `suspended` to decide whether to suspend. That `l` member is probably an internal entry point that takes a raw continuation. It is not the public `collect`, and relying on it ties this code to a non-public signature. Further down, `target` is cast to a raw `z0.w0_2` before `setValue(true)`, which leaves the value type unchecked.

I'd rather not call `collect` directly from this non-suspending `invokeSuspend` body, since that is not allowed. So I will wrap `interactions.collect(collector)` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the same COROUTINE_SUSPENDED comparison and the existing label handling. The cast becomes `z0.w0_2<Boolean>`, which matches the boolean being written. The imports for the intrinsic still need a look. A test should check that collection still resumes the worker correctly, both when it suspends and when it returns at once.